Every test suite that needs a logged-in member repeats its own login steps: find the login screen, fill in email and password, tap the button, follow to Home and wait. The copies cast the fields differently and wait on different conditions. The login flow should live once in the shared test base.

The shared base class can already start the app from SplashActivity and wait for Home's user info, but it has nothing for logging in. SpeakerTest, TrainingTest, MusicAppTest, MyPageAppTest, SettingsTest and the song-detail helper each copy the same sequence. Some cast the fields to EditText, some to TextInputEditText, and some use type/tap helpers. Their waits also differ. Several wait for userType to equal "PAID" or "FREE" depending on `paid`, SettingsTest only waits for non-null, and SpeakerTest waits for non-null and not "NONE".

I'll add one helper to AppTest. It takes an email and a password and assumes the caller has already brought up LoginActivity, since each suite gets there differently (guest settings row, profile tap, LoginActivity.start). Looking the fields up as TextView covers both field types. For the wait I'll use "non-null and not NONE", because that means a member has loaded whatever their plan is. The cost is that suites which waited for the exact paid type no longer confirm it during login. They should probably assert it separately if it matters. SettingsTest's wait gets stricter, which should be fine after a successful login. The existing suites are the test: they should still reach a member Home.